NextSetBadgeAdapter rows need to be clickable through the shared static click-dispatch setup that the other adapters and screens are moving to. Today nothing reaches OnNextSetItemClickListener that way. A tap on a row should report its position to the listener, and should quietly do nothing if no listener has been set.

NextSetBadgeAdapter holds an optional mListener of type OnNextSetItemClickListener, which exposes onNextSetClick(pos). Nothing currently offers a static entry point that a shared click listener can call with the adapter, the position and the view. ChipAdapter, PdfAdapter, NotesItemAdapter and the others are each getting a companion method annotated @JvmStatic for this. IdBadgeFragment implements OnNextSetItemClickListener, so its rows need the same entry point.

I'll add a companion handleItemClick(self, position, view) that calls self.mListener?.onNextSetClick(position). The view argument is unused, but I keep it so the signature matches the other adapters. The safe call means a click before any listener is attached is dropped rather than crashing, which matches the PdfAdapter pattern. That is the right choice here because the listener is probably attached after the adapter is built. It also means importing android.view.View. A test should check that the position is forwarded unchanged and that nothing throws when mListener is null.